In a stock's 券商進出 screen, switching to 買賣超 → 買超 and tapping a branch should open 券商進出明細 for that very branch: its days, newest first, each with net, bought and sold lots. Today the detail page does not reliably start on the tapped row. It picks its starting branch from the wrong page parameter, so a user who taps 東陽台中 may end up looking at another branch's history. Please make the detail page open on the tapped branch, and cover this flow with a screen test so it stays fixed.

StkBrokerInOutDetail's onStockPageInit sets curPosition from getPageParams().itemId and takes brokerRecords from payload. The code comment says the starting index travels in "what", but StkBrokerInOut's clickHandler puts the origin page's type in itemId, so the starting index is not in that field. The row the user tapped is probably in rowIndex. That means curPosition currently holds a page-type value and not a position. The detail page then opens on whichever record that value happens to point at, or runs out of range. I'll read rowIndex there and rewrite the comment to say which field carries what. I won't repurpose itemId in the caller, because the origin type is probably used elsewhere.

For coverage I'm adding a D5 test, brokerInOutDetailShowsTheTappedBranchsDays. It opens 台積電 → 券商進出, waits for 北辰台北, switches to 買賣超 → 買超 and taps 東陽台中, a row other than the first. It then waits for 券商進出明細 and for the last weekday's date in ROC form: the year minus 1911, then -MM-dd. Weekends roll back to Friday, the same way the existing D4 test computes its day. The test asserts two things. The header 日期 | 買賣超 | 買進量 | 賣出量 is followed directly by that date, which means newest first. The cells' figures come in net/bought/sold triples for 東陽台中.

The figures sit in PriceTextView's private valueText, not in the screen's text. I'm lifting the reflection loop from the previous test into a lots() helper so both tests share it. The old assertTrue on the joined string becomes assertEquals, which reports a clearer diff on failure. The figures depend on the fixture data for 東陽台中, so they pin down exactly which branch was opened.